In FileDownloader's download routine, the local variable that holds the parsed download address is named downId. The name suggests an identifier, not a URL, and that misleads readers. It should get a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now FileDownloader builds a URL from this.url and stores it in a local called downId. It opens a URLConnection from it with caching turned off, and reads the content length to compute totalInKb. Then it takes the text after the last '/' of the URL string as the filename, and falls back to "file.bin" if there is no slash. Nothing about this logic is wrong. The only problem is that "downId" hides what the variable is. I'll rename it to downloadUrl everywhere it is used: the declaration, the assignment, openConnection, and the two toString calls in the filename logic. This matches similar renames I'm making elsewhere, such as mobNetInfo to wifiNetInfo and intent1 to installIntent.

The variable is local, so no callers or other classes are affected. I only need to make sure every reference is renamed and that the new name doesn't clash with the existing url field. The field is accessed as this.url, and the new name differs from it anyway. Since behavior doesn't change, an existing download test is enough. It should confirm that filename extraction still takes the part after the last slash and that a URL without a slash still falls back to "file.bin".